The update download service crashes on newer Android versions. The crash happens when it builds the notifications for the download progress, the install prompt and the retry action. On Android 12 and later, a PendingIntent must state whether it is mutable, and ours pass no flags. The system refuses them, so the in-app update cannot run there. The download, install and retry notifications should keep working as before on all supported versions.

DownloadService creates three PendingIntents, and each passes 0 as the flags. The first is an activity intent that wraps an empty Intent and is used while the download runs. The second is an activity intent that wraps the install Intent, which uses ACTION_VIEW and the apk MIME type, and is built after a successful download. The third is a broadcast on "com.installapk.re", scoped with setPackage and carrying the url extra, and is built for retry after a failure. When the target SDK is 31 or higher, the framework rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. That is probably what breaks the new service tests, which run the whole download under Robolectric.

None of these intents needs to be filled in or changed by whoever fires it. Each one is fully built before it goes into the notification, extras included. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE, and the request code stays 0 in every case. FLAG_IMMUTABLE only exists from API 23. Whether minSdk is below that still needs a look, though passing the constant on older platforms is probably harmless because it is just an int. Any other PendingIntent call sites in the project should get the same check. The tests should confirm that a download reports progress and success and then starts the installer intent. They should also confirm that a failure produces the retry path and does not throw.